The banner and feed ad views that web pages request duplicate the same setup and first-attach logic. Each one positions itself across the bottom of the page and loads its placement from the ad service exactly once, and only when the service exists and the context is an Activity. Each view should keep only what is specific to its ad kind, so the shared behaviour cannot drift between them.

Today BannerAdView and FeedAdView are both plain FrameLayouts holding the same fields, params and a loaded flag. Each sets the same bottom-gravity, match-parent-by-wrap-content layout params. Each overrides onAttachedToWindow with the same guard: it bails if already loaded, if ServiceHub.getAdService() is null, or if the context isn't an Activity. Otherwise it marks itself loaded and builds a RewardDialogBuilder with the placement as main text. The only real difference is the final call: loadBannerAd with a FullScreenAdCallback versus loadFeed with a BasicAdCallback. Any fix to the guard would have to be made twice.

I'll pull the common part into an abstract FrameLayout base, PageAdView. It owns params, loaded, the layout params and the attach guard, then hands the service and the prepared request to an abstract load method. I prefer this to a static helper because the guard lives in a lifecycle override, so a template method fits better. Each subclass drops its own fields, calls super(context, params), and turns its attach override into load, keeping its listener and callback unchanged. The Activity, Gravity, FrameLayout and ServiceHub imports go away in both views. A test should check that the ad loads once across repeated attaches, never when the service is null or the context isn't an Activity, and that the request carries the placement.